In the book info section's series list, a trailing comma appears after the last visible series link when a series entry further down has a blank title. Also, if a series or placement response comes back with a missing or unexpected resource, the section crashes instead of loading. The list should read cleanly, and the section should keep working when responses are partial.

Today notLastInSeries compares the index against the full size of seriesIdModelMap minus one. But only entries with a non-blank title are actually shown, and the existing comment admits it: a blank-titled entry at the end makes the last visible link think it is not last, so it keeps its comma. I'll count only the values whose title is not blank according to StringUtils.isBlank, so the bound matches what is rendered. This assumes the index passed in counts only shown entries, which the comment suggests; I'll recheck addSeries to confirm. Blank entries placed between visible ones also need checking. I'll rewrite the comment to describe the new behaviour.

In the response loop, the grokResource values are force-cast to BookSeries and SeriesPlacements. A null or mismatched resource throws before onSectionDataLoaded(true) runs. I'll switch to safe casts and skip the populate call when the cast fails, so the rest of the responses still get handled. Tests should check that no comma appears with a trailing blank-titled entry, and that a null resource doesn't crash and still reports the data as loaded.